This UI file no longer compiles against the current composer and model APIs. The composer's restart-group end now returns a scope whose update slot has a different name. `endRestartGroup` and `currentLocals` need their result types given explicitly, and `defaultsInvalid` is a property now, not a call. The storage explorer's sort parameter uses a sort type that has been renamed, and permission entries are a different item type exposing a single granted flag. Please bring every composable in the file in line with these APIs. Recomposition, placeholders, sorting and the permission summaries should behave exactly as they do now.

Almost every composable here ends the same way. It calls `composer.endRestartGroup()`, and if the result is non-null it assigns a restart object to `scope.updateBlock`. Examples include `DecorationRestart`, `ColorStyleRestart`, `BadgeRestart`, `ExplorerRestart`, `SegmentRestart` and `LabelBoxRestart`. That assignment is what lets the runtime re-invoke the function with its captured arguments. The composer's API has moved. `endRestartGroup` is generic now and needs its result type stated, and the slot on the returned scope is called `updateScope`. I will pass `ScopeUpdateScope?` explicitly at every site and assign to `updateScope`, so each restart object is still registered. The null check stays in place, because a group that never reads state yields no scope.

I could add a small helper that wraps end-and-register. I'd rather not, because every function keeps the same visible shape, and a helper would put an extra frame into code that runs on every recomposition. I will apply the mechanical rename at each site instead: the text field decoration box, both content-color providers, the file-type badge, the storage explorer dialog, the hosted content wrapper, the permissions dialog, the segment button, the segment label box and the segment row.

There are a few smaller API drifts. The remembered placeholder slot is cast to the raw `ReadableState`, and that no longer compiles now that the type is generic. Casting to `ReadableState<*>` works, and `getValue()` is still cast to `Boolean` afterwards, so the placeholder logic does not change. `composer.currentLocals()` in `segmentLabelBox` also needs an explicit type argument, and `Any?` is enough because the result is only handed on to node setup. In `segmentButton`, `defaultsInvalid` is now a property, so the call parentheses go. The condition stays the same otherwise: skip to group end only when bit 1 of `changed` is set and the defaults are still valid.

The storage explorer takes `sortMode`, whose type is now `SortMode` instead of `SortOrder`. Callers and `ExplorerRestart` probably take the same type, so that field and every call site need a look. Any comparisons against enum entries inside the dialog body also need checking against the new names.

The permissions dialog needs the most care. It scans `permissions` twice. The first loop sets `anyGranted` on the first granted entry, and the second sets `foundDenied` on the first denied entry. Entries are now `PermissionItem`, which has only a `granted` flag. I map the first check to `granted` and the denied check to `!granted`. The catch is that the old type had separate granted and denied states, and an entry might have been neither, such as one not yet requested. Under the new model such an entry counts as denied. I need to look at how `PermissionItem` is built and whether it carries any third state. The empty list still produces false for both flags, since both loops are guarded by `isEmpty()`.

A test should check that each composable still recomposes when its inputs change, which proves the `updateScope` assignment took effect. For the permissions dialog, it should pin the flags for an empty list, an all-granted list, an all-denied list and a mixed list. It should also check that the placeholder shows only when the text is empty and the derived state is true.